Our response listeners and HTTP post tasks cast the results of Gson's fromJson calls back to the very class they just asked for. Those casts are redundant noise, and they trigger warnings. Please clean them up across the networking code without changing any parsing behaviour.

In UpdateCartResponseListener, both the ApiResponse parse of the raw body and the ApiError parse inside parseCart cast Gson's result to the class passed as the second argument. The Class-taking overload of fromJson is generic and already returns that type, so the casts do nothing at runtime. They only add clutter and redundant-cast warnings. Dropping them changes nothing: a null or empty input still gives null from fromJson, the null check in parseCart still applies, and the surrounding try block still catches parse failures.

The same pattern appears in CartResponseListener, ProductResponseListener, TokenResponseListener, BasePostTask and BaseHttpsPostTask, so I am removing it everywhere in one pass rather than leaving some call sites inconsistent. There is no new behaviour to pin down with a test. Compiling cleanly and running the existing parsing tests, if there are any, should be enough.